Several launcher test classes each keep their own private copy of the same small test helpers. These are a recursive lookup for a TextView showing a given string, a measure-and-layout of a view at fixed pixel sizes, and a block of reflection that builds a notification Ranking and RankingMap so a NotificationListenerService sees a high-importance "chat" notification being posted. The copies exist in both Kotlin and Java tests and have started to drift in small ways. I want one shared version of each that both Kotlin and Java tests can call, so a fix or tweak only has to happen once.

Today HomeNotificationsTest and QuickReplyTest each build a Ranking by hand. Each sets mKey and mImportance through reflection, gives it a "chat" channel at IMPORTANCE_HIGH via the Robolectric shadow, and calls onNotificationPosted with a RankingMap made through its hidden array constructor. UsageDialogsTest has a private Kotlin find, and UpdaterPromptsTest and DialogQueueTest each carry a Java findText. The two Java versions differ only in loop shape. The measure/layout block with EXACTLY specs is pasted around as well, at 480×1600 for the list and 1080×1920 for the sheet root.

The test support file already holds shared helpers such as pinRequest and the sheet host, so I'm putting three top-level functions there: layOut(view, width, height), findText(view, text), and postNotification(listener, sbn). Keeping them as top-level Kotlin functions, not an object, means Java callers can reach them with static imports from TestSupportKt, the same way they already reach pinRequest. findText compares the string forms of the two texts, as the existing versions do, so a styled CharSequence still matches plain text. It does a depth-first search that includes the view itself and returns the first match. postNotification keeps the exact reflection used today so behaviour does not change. Only the key, importance and channel are set; anything else on the Ranking stays at its default.

Every call site has to switch over. The private helpers and now-unused imports go away (ViewGroup, TextView, Ranking, RankingMap, NotificationChannel, NotificationManager), and the support file gains those imports instead, except ViewGroup, which it already has. HomeNotificationsTest still calls addActiveNotification before posting, so that step stays with the caller and not the helper. No new test is needed. The existing notification, quick-reply, usage-dialog, updater and dialog-queue tests should keep passing unchanged, and that shows the shared helpers behave like the copies they replace.